The private helper that sets up the banner ad is spelled "showBaannerAd", with a doubled "a", in the live channel fragment and in the other fragments and activities that show banners. Rename it to the correct spelling everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

In this fragment, onCreateView builds the grid, calls liveChannelsRequestAPI, and then calls the private banner helper, which is misspelled showBaannerAd. The helper checks Config.ENABLE_ADS and reads the FULLSCREEN_VIDEO_BANNER_UNIT_ID preference. The misspelling is only cosmetic, but it is repeated in HomeFragmentNew, ShortNewsFragment, FullScreenVideoActivity, CityCategoriesListActivity, CategoryWisePapersActivity, MorePaperActivity, ListAllPapersActivity and SubCategoriesActivity. That makes a search for "BannerAd" miss all of them.

Each helper is private, so the rename stays inside its own class. I change the declaration and its single call site together in each file. I could pull them into one shared helper, but they read different preference keys and some take a View while others don't, so that would change behaviour and goes beyond a rename. I leave the bodies alone. The only check needed is that everything compiles and no call to the old name remains.